The ad photo item in the photo viewer can crash. When the ad manager has no ad to give, the item still tries to use a missing ad. When several image-loading jobs run at once, they share one cached image stream without coordination, so one job can rewind it while another is decoding it, or a failed render ends in a null dereference. The item should skip quietly when there is no ad or no image, and concurrent loads should each get a correctly decoded bitmap.

Right now, if nativeAd is still null after asking adManager.getAd(), the code falls into the re-render condition and goes on to work with a missing ad. I want to return null straight away there. That leaves the later nativeAd == null check redundant but harmless. The job's run method lazily fills cachedStream from generateImage() on a job thread, then calls available(), reset() and decodeStream on that shared field. Two jobs can race. Both may see null and both generate. One may reset the stream while the other is partway through reading it. reloadAd may also clear the field between the check and the use. And if generateImage returns null, the debug log dereferences null.

I'll hold the lock on the outer PhotoviewerAdPhoto instance for the whole render, reset and decode sequence, and work from a local copy of the field so a concurrent clear can't pull it out from under me. That also returns null when generation fails. A lock around only the lazy initialisation wouldn't be enough, because the reset and decode must also be exclusive since they share one stream position. The cost is that decodes become serial, which seems acceptable for a single ad image. reloadAd probably also writes cachedStream and still needs a look to see whether it should take the same lock. A test should run two jobs at once and check both bitmaps decode. It should also check that a null ad or a failed render returns null without throwing.